The shared click-dispatch classes are being split across the app, and the legacy touch clip player control still relies on the old general-purpose dispatchers for its clip indicator taps and its restart button. Tapping a clip in the playlist indicator has to keep reaching the clip/chapter handling without a class-cast failure, and the restart button has to keep triggering the restart action. The control should follow the same split as the related player and chapter code so both interactions keep working.

In LegacyTouchClipControl the clip indicator's item click listener is a DispatchingListener wrapping clipsController with case 4. The restart button uses app.block.ClickDispatcher with case 4. The chapter click listener reads the registered listener back, casts it to a specific dispatching type and pulls out its target as a ClipChapterController. That cast is being moved to the new dispatching class. If the indicator kept registering the old type, every clip tap would throw a ClassCastException. So the indicator has to use the same new listener class, still wrapping clipsController with case 4, just as LegacySimpleTouchControl does for its touch-intercept view.

ClickDispatcher is also being split: the pairing fragments move to a variant, and ProfileFragment moves to another. Case 4 on this control is the restart action, and it belongs to the fragment-package ClickHandler. This file already calls a class named ClickHandler for the countdown view, and that is probably a different class. So I refer to fr.m6.m6replay.fragment.ClickHandler by its full name to avoid the clash, and I drop the app.block.ClickDispatcher import once nothing here uses it. I still need to check that this handler's case 4 actually calls the restart method on this control type.

A test should tap a clip in the indicator and check it reaches ClipChapterController without a cast failure. In playlist mode, tapping the clip already playing should not restart it. A second check should press the restart button and confirm playback restarts.